The read loop in PrivateProtocolPreviewThread is hard to follow because its working buffer is called `b1`, and the temporary used when joining leftover bytes is called `b2`. `b1` is reassigned several times: raw read bytes, then those bytes with leftovers in front, then the same buffer with the 40-byte head cut off. The name hides that role, which makes the frame-splitting logic easy to misread. I want the names to say what each buffer holds. Frame parsing, head handling, leftover handling, callbacks and log output must stay exactly as they are.

Today each successful read copies `read` bytes from `buffer` into `b1` and logs them as hex under the tag "b1". It then adds `read` to `mCurrentDataSize`. If `mRestData` is not null, it builds `b2` with the leftover bytes first and the new bytes after, then assigns it back to `b1`. On the first pass where `mCurrentDataSize` reaches 40, it posts the first 40 bytes as head data, cuts them from `b1` and subtracts 40 from the count. The while loop then takes 1404-byte packets from `b1` while `mCurrentDataSize` is at least 1404. Each packet starts with a 4-byte length, which is checked against 0..1400 and against the end of the buffer. Whatever remains from `index` onward goes into `mRestData`.

The problem is naming, not behaviour. `b1` starts as "the bytes just read" and becomes "all bytes waiting to be parsed, starting at a frame boundary". The numbered name says neither. `b2` suggests a second independent buffer, when it is only the merge of leftovers with the new read. The existing comments already explain that index 0 is always a frame start after the merge. The variable name should match that idea, so `pending` for the working buffer and `merged` for the join temporary.

I considered going further and pulling the merge, head stripping or packet loop into helper methods. The code invites that, since each block has its own comment. But that would move the throw of `IOException` and the `mainHandler.post` calls across method boundaries. It would also make a pure readability change harder to review. A rename inside the same method keeps every statement, bound and ordering the same, so it can be checked by eye. Restructuring can come later if it is still wanted.

One detail needs care: the hex dump log currently uses the literal tag "b1". I leave that string unchanged and only rename the variable passed to it. Anyone filtering device logs on that tag keeps seeing the same output. Other names in the loop, such as `index`, `length`, `headIntBytes`, `data` and `headData`, are already descriptive, so I leave them alone. Every reference to `b1` in the method has to change together: the copy, the log, the merge, the head copy, the head strip, the length read, the bounds check, the payload copy and the `mRestData` assignment. A missed one would not compile, so the compiler catches it. I should still confirm that nothing outside this method refers to these locals. As locals they probably cannot be referenced elsewhere.

There are no new edge cases, because the arithmetic is unchanged. The merge still happens only when `mRestData` is non-null. The head is still taken once, when `isFirstData` is set and the count is at least 40. The packet loop still uses 1404 as both the threshold and the stride. A length outside range, or one that would run past the end of the buffer, still throws.

A test should treat the change as behaviour-preserving. It should feed the thread's input a stream split at awkward points and check the sequence of callbacks. That means one head callback with the first 40 bytes, then payloads sized by each 4-byte prefix. The 3000-byte example in the comment is a good case: two frames, `index` at 2808, and 192 bytes kept as leftover for the next read. A chunk with a length prefix over 1400 should still end in the failure path. The results should be identical before and after the rename.